When a partial confirmation ticket prints to the clients' printer, items go out in chunks of five. The first chunk and the later chunks of each group are treated the wrong way round. The first chunk of every group, and the standalone item list, should open as a fresh block. Later chunks should continue it without reopening it, so the printed ticket reads as one section per group.

In the `ITMOnlineConfirmation.Partial` branch, both `sfItems` and each group in `allItems` are split with `chunked(5)`. Each chunk is written to the socket and flushed separately. The third argument to `ContentFrame.printItems` is `index == 0`, so it is true only for the first chunk. From how the ticket comes out, that flag probably means "this chunk continues a previous one" rather than "this is the first chunk". The fix is to pass `index != 0` at both call sites. Rewriting the chunking loop is not the fix, because the loop itself is fine. I still need to check the parameter's name and its handling inside `printItems`, and any other callers that may depend on the same reading.

The title logic stays as it is: it is still taken only when `index == 0`, so the first chunk gets the group description and later chunks get an empty string. Groups with a single chunk now get only the "first" treatment. An empty `sfItems` produces no chunks, so nothing prints for it. A test should print a group of more than five items. It should check that only the first chunk carries the opening block and the title, and that the next chunk carries neither.